Users who change their phone number cannot move their login to the new number through the user repository today. The login flow's phone-number update use case already expects the repository to take the old number, the new number and the date of birth that confirms ownership, and to report whether an account was created for the new number or an existing one now holds it. Without that, the use case cannot tell these two outcomes apart, and it does not compile.

The repository already covers registration, privacy settings, push ids, language tags and email, each of which serialises an envelope with moshi and calls UserApi on dispatcher.io. It has nothing for changing the phone number. The login use case UpdateUserPhoneNumberUseCase calls userRepository.updatePhoneNumber(oldPhone, newPhone, dateOfBirth) and switches exhaustively over AuthResult, mapping CREATED and EXISTING to OtpAuthResult. So the repository needs a suspend method with that signature that returns AuthResult.

I'll follow the same pattern as the other methods. On dispatcher.io I serialise a UserPhoneNumberUpdateEnvelope carrying the old number, the new number and the birth date, and pass it to userApi.updatePhoneNumber. The birth date is formatted with UserRegistrationEnvelopeMapper.DOB_FORMATTER so that it reaches the server in the same format registration uses, rather than through a second formatter that could drift. The server's answer is read from the status code. A 201 means an account was created for the number, and I map it to AuthResult.CREATED. Any other success means the existing account now holds the number, and I map it to EXISTING. I'm assuming, and still need to check, that the API call throws on failure codes instead of returning them, because otherwise a failed update would be reported as EXISTING.

I still need to confirm that the envelope and the updatePhoneNumber endpoint exist with the field names the server expects. Tests should pin three things: a 201 maps to CREATED, another success code such as 200 maps to EXISTING, and the body sent contains both numbers and the birth date formatted like the registration one.